In the results export, the loops that write the #valid_EDT, #valid_T20 and #valid_T30 rows store each per-band count in a local named `val2`. The name says nothing about what it holds, so the export code is harder to read and review. The variable should be renamed so its meaning is clear. The output file must stay exactly the same.

Right now the export method declares `int val2` once and reuses it in three loops that run from 0 to Nfreq inclusive. Each loop reads one entry from the EDT, T20 or T30 validations array for the current position, calls `intValue()` on it, and appends it after `valueSeparator`. After each loop a `rowSeparator` is appended. The value is a count of valid results for a frequency band, but `val2` hides that. It also hints at a `val1` somewhere, which makes a reader go looking for one. I'll rename it `validCount` everywhere it appears. That is a purely local rename, in the same spirit as the clearer parameter names going into the RMS helpers in the utility class.

I could instead inline the expression and drop the variable. But keeping one named local makes each loop body read as "fetch the count, then write it," and it leaves the three loops looking alike. Nothing else in the file should refer to `val2`, though I'll grep to be sure. Since the exported text must not change, the check is the existing export output: for a sample result, the three validation rows should be byte-for-byte the same as before.